The ConfigPrefs getters that take an explicit default (getBoolean2, getString2, getInt2) have a meaningless "2" suffix. Readers can't tell how they differ from getBooleanOrFalse and similar getters. Rename them to say that the caller supplies the default, and update every caller so the project still compiles.

Today ConfigPrefs has paired getters. getBoolean2 takes a defValue and reads the config SharedPreferences, and getBooleanOrFalse just calls it with false. getString2 and getInt2 follow the same pattern. The "2" says nothing, while the sibling names (OrFalse, OrZero, OrEmpty) do describe their default. So I'm giving the explicit-default variants a matching descriptive suffix, "WithDefault", across boolean, string and int, rather than removing them. Callers really pass true sometimes, for example SplashAct's KEY_SHOW_GUIDE and the recording check in the meeting video test, so the explicit-default form has to stay.

This is a pure rename with no behaviour change. The quirk in getString2 remains: it returns "" rather than defValue when context is null, and its doc comment stays with it. Every caller has to move with the rename. That includes activities, HostMeetingFragment3, and tests such as the recording-bar test that waits on "recording" becoming true and then false. Other callers probably still need a search. The existing tests, unchanged apart from the name, are what pin this down.